When a shot lands on a cell that is already taken, the lookup for a free neighbouring cell can index outside the grid for edge cells, and on success it returns the taken cell instead of the free one. Also, a multi-colour (modle 11) bubble only finds the first colour's match properly; later colours never get checked. Both should work so shots settle and matches clear correctly.

In the free-neighbour search, each candidate tempRow/tempCol goes straight into changeMatrix with no range check, so an occupied cell on the grid edge can run off the arrays. When an empty neighbour is found, temp is filled with row and col, the cell we started from, so the caller puts the ball back on the occupied cell. I'll test each neighbour against 0..matrix_height and 0..matrix_width before reading it and return tempRow/tempCol. A test should call correct on an edge cell next to a free slot and expect that slot's coordinates, and expect {-1,-1} where no neighbour is free.

For modle 11, initSearchPos runs once and the seven searchAllSquarefromCurSquare passes share searchPos. Cells one colour rejected stay -2, and the wildcard cell itself stays visited, so every later pass returns at once. Before each pass I'll turn -2 back to -8, probably the unvisited value initSearchPos sets, and reset the start cell to -8 too, while cells matched by an earlier colour keep their mark so they aren't counted twice. I still need to check what the callers do with the per-pass results.